In the quick-enter list, each row's title colour comes from a colour string on its item. When that string is missing or invalid, the failure is only logged and the title keeps whatever colour it had before. Because list rows are recycled, a row with no valid colour can show the previous row's title colour while scrolling. Rows without a usable colour should always show the title in the layout's normal colour, so the list looks consistent no matter what was shown in that row earlier.

In getView, the adapter inflates item_another_quickenter only when no convertView is passed in. It then sets the title text from getSubtitle and tries Color.parseColor on getDateText. If parsing throws, which includes a null string, the catch block only logs, and the existing comment admits the title keeps its previous colour. On a recycled view that colour belongs to whatever row last used it, so colours leak between rows.

The fix is to reset the colour in the failure path. I don't want to hardcode a colour like Color.BLACK, because the layout or theme may define something else, including a ColorStateList with state variants. Instead I capture the title's getTextColors() from a freshly inflated view and keep it in an adapter field. I take it only on first inflation, before any setTextColor call has touched that view, so it really is the layout's colour. The field is checked for null on each new inflation and set once. In the catch block I apply the stored ColorStateList. The null guard there is mostly defensive, since a view reaching that point has always gone through inflation in this adapter at some point. The import for ColorStateList is needed, and the comment should now describe the fallback.

A test should bind a row with a valid colour string, then rebind the same view to an item whose colour is null or malformed. After the rebind, the title must carry the original layout colours and not the earlier parsed colour. A first-time bind with a bad colour should also leave the default in place.